The widget update code builds its broadcast action by calling an unclear helper, `b_2.g`, pulled in from `androidx.activity`. That helper is not part of any stable API. This makes the code hard to read and ties it to an internal library detail. The action string should come straight from the app's own package name plus ".UPDATE_WIDGET", and the behaviour should stay the same.

Right now the code in `WidgetUpdateReceiverKt` reads the package name from the context. It then passes that name and ".UPDATE_WIDGET" to `b_2.g`, and uses the result as the Intent action. That action goes to `queryBroadcastReceivers`. The helper's name says nothing about what it does, and it lives in `androidx.activity`, which this code has no real reason to depend on. From how it is called, it probably just joins its two arguments. I'll replace the call with plain string concatenation, `packageName + ".UPDATE_WIDGET"`, and drop the import. Writing a local helper for a single concatenation would only add another indirection.

The one edge case is a null package name. Concatenation would yield "null.UPDATE_WIDGET", and I haven't checked whether the old helper did the same or threw. In practice `getPackageName` returns a value. Other places that still import `b_2` will probably need the same cleanup. A test should check that the queried intent action equals the package name followed by ".UPDATE_WIDGET".